The Go game's message factory class in the common data package is called just "a". That tells readers nothing about what it does, and call sites that build observer init, pass, resign and restart messages are hard to follow. It should have a descriptive name that says it builds game protocol messages.

In ObserversHandler, both the new-observer path and restartGame build the observer init message by calling createObserverInitMessage on qnext.external.services.games.go.common.data.a, using its fully qualified name. The same single-letter class is referenced from GameManager, PlayersHandler, NetworkPlayer and ComputerPlayer for constants such as ACCEPT_NEW_GAME and PASS_MESSAGE and for factories such as createResignMessage. I'm renaming it to GameMessages, which matches what it holds. Every reference has to move in the same step or the build breaks. That includes the import statements in the player classes and the fully qualified calls in the handlers.

This is a pure rename. Arguments, message contents, who receives them, and the call order all stay as they are. I keep the fully qualified form in this file rather than adding an import, so the edit stays minimal. Other users of the old name still need a search. Existing protocol tests should pass unchanged. A check that observer init after restartGame still carries both player names would confirm that nothing shifted.